The Bilibili and Tencent parsers read site XML replies in different ways. Bilibili's turns off external entity resolution and DTD loading; Tencent's does not. Every parser should read replies the same way, and Tencent should keep its cached reply only when it parses.

Right now BilibiliParser.parseXML builds its own SAXReader. It sets three features to false: external general entities, external parameter entities, and nonvalidating load-external-dtd. Then it reads the string through an InputSource. TencentParser.readTencentXml just calls DocumentHelper.parseText with default settings, so the two parsers treat the same kind of input differently. I could copy the Bilibili setup into TencentParser, but then the settings would live in two places and could drift apart. Both classes already extend BaseParser, so I'll put one protected readXml(String) there. Both parsers will call it, and their unused imports go.

In TencentParser.onResponse, mXmlStr is set before parsing. That means a reply that fails to parse still replaces the cached string. I'll set it only after readTencentXml succeeds. Other BaseParser subclasses probably need a check for their own parsing too. A test should confirm that a reply with a DOCTYPE pointing to an external DTD parses without fetching it. It should also confirm that a malformed Tencent reply calls onFailed and leaves mXmlStr unchanged.